Across the study screens and the course promo page, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. These casts are redundant noise, and the linter flags them. The wanted result is the same lookups without the casts and with no change in behaviour.

In CoursePromo, backButton and buyButton are fetched as (ImageView) findViewById(...). Yet promoText in the same method is already assigned without a cast, so the generic findViewById evidently infers the target type from the assignment. The casts therefore do nothing and only clutter the code and the lint output. I drop them and keep the declared variable types, so the inferred type stays ImageView and the click listeners, finish() and the logSelect call behave as before.

The same cleanup belongs in the activities that do many lookups: TheoryActivity, PicSrStudyActivity, TtsPicStudyActivity and TextPicStudyActivity, including calls made through rootView. Where only setOnClickListener is needed, as with the play button, the cast can go entirely, because that method exists on View. This is a pure refactor. There is no new behaviour for a test to cover, so a successful build is the check. I should still grep the project for other cast lookups I might have missed.